Exporting a workspace breaks once it holds the same content twice. After a tapestry file is imported next to what is already on the home tapestry, the new items use the same image files as the existing ones (app.png, book.png). Exporting that workspace should still produce a valid archive that holds each image once, together with workspace.xml. Importing that archive into a cleared launcher should then rebuild the home tapestry exactly as it was, duplicated items included. Users who import a backup twice, or who share icons between items, need export to keep working.

The import test today fills the workspace, exports it to `tap`, removes one pinned item, clears everything except the home tapestry, imports, and checks that `describe(home)` matches and that the nested subtapestry is in the running launcher's tapestry view. It never imports on top of existing content. That is the case where two pinned items end up pointing at one image file in the files dir. The export test reads the zip into a sorted map of entry names to text and expects exactly `[app.png, book.png, workspace.xml]`.

The export side probably writes one zip entry for each item's image. When two items share a file name, the same entry name is written twice. A zip stream usually rejects a duplicate entry name, and if it didn't, the archive would carry redundant copies. I still need to check the export code in the service. The likely fix is for export to remember which image names it has already written and skip repeats. The other option is to have import give each incoming item its own copy of the image under a fresh name. I don't want that. It multiplies files on disk, makes the names differ from the archive, and does nothing for items that already share an image for other reasons. Deduplicating at export keeps the archive small and the names stable.

For the test, I extend the import case. After the first successful import, I import `tap` again beside itself and record `describe(home)` as `twice`. I then export, assert that the entry names are still exactly the three expected ones, clear, import that new archive, and assert the description equals `twice`. This checks both that each image appears once and that shared references survive a round trip, including the nested subtapestry, which is probably duplicated too. The clearing code and the zip-reading code both get used twice now, so I pull them into small private helpers, `clear()` and `entries()`. The existing export test then calls `entries()` instead of its inline loop. `entries()` now throws `IOException`, so that import needs checking.

Edge cases to keep in mind: items without an image should write nothing, and the importer must still resolve several items to one archive entry. That is probably already fine, since the names carry over unchanged.